Shared app state (the current screen, the app context, the cache folder, the login flags and the Play services status) lives in a loose static holder, F. Nothing ties its setup to the application's own start. The photo chooser dialog also has near-duplicate click listeners: the new-job screen uses one set and the new-ad screen a slightly different mix. I want this state owned and filled in by the application itself as soon as the process starts, with every screen reading it from there, and one shared set of photo-dialog listeners, so the screens behave the same and nothing runs on half-set state.

The new-job screen reads everything global through F. In onCreate it stores itself in F.currentActivity and shows the login dialog when either F.loggedIn or F.loggedInActive is false. It calls F.updatePlayServiceStatus() and builds the location client only when F.playServiceStatus is 3 and a network is available. Its toasts use F.appContext, its photo files go under F.cacheDir, and rintstaActivity and isGpsEnabled both go through F.currentActivity. Where F gets these values filled in still needs a look. Whatever the answer, it is a plain holder, so appContext and cacheDir are probably only as good as whatever code ran first.

I am moving this state onto an Application subclass. Its onCreate sets appContext and cacheDir and loads the user from the "username" preferences before any activity exists. loggedIn becomes "the temp_api key is present", and loggedInActive becomes "active equals true". A saveUser method writes those preferences and reloads them, so sign-in can go through it. updatePlayServiceStatus checks whether the com.google.android.gms package is installed, sets 3 or 1, and marks the check as done. I could keep F and just add an init call from the launcher screen, but that still depends on which screen starts first. The Application is the one place the framework runs before any screen, and it already has a Context. For this screen the work is mostly a rename of every F reference. Behaviour stays the same: the login dialog still does not stop setup, and the no-connection path still sends the user to ActivityStartUp and throws away the form.

The photo dialog in this screen currently uses GalleryClickListener2 and CameraClickListener2, while the ad screen uses GalleryClickListener and CameraClickListener with DismissDialogListener2. I am settling both screens on the unsuffixed classes. Before I do, I have to confirm that GalleryClickListener and CameraClickListener accept this activity and start the same request codes that this screen's onActivityResult expects, so the photoSlot switch still routes the picture to the right path and button. If the "2" variants differed in a way this screen needs, that difference has to move into the shared class first.

There are a few edge cases. currentActivity is still a static that another screen can overwrite, and the comment on rintstaActivity already says so. I am not changing that here. isGpsEnabled keeps reading the location service through it. Because the Play services value now comes from a package lookup, a device without that package gets status 1 and never builds the api client, which leaves apiClient null, and onStart's skip still covers that.

Other work comes with this. The manifest has to name the new application class, or onCreate never runs and appContext stays null, and the first toast fails. Every other reference to F across the project has to move over, including the ad screen and the sign-in page, and then F can go. The "2" listener classes can be deleted once nothing uses them.

For tests, I want a check that appContext and cacheDir are set right after the application starts, before any activity. The login flags should follow the stored preferences, including a missing temp_api and an "active" value other than "true". updatePlayServiceStatus should give 3 or 1 depending on whether the package is present, and set playServiceChecked. On the new-job screen, a gallery or camera pick through the shared listeners should still fill the chosen slot and leave the other slot as it was.